Several service properties on the application's dependency graph have names that have nothing to do with what they hold. `downloadStore` returns the page navigator, `onBoardingRepository` holds the onboarding feature, `pendingQueue` is the main activity status manager, and `preferenceStore`, `unlockStore`, `colorSource`, `wallpaperPicker`, `assetRepository`, `zoneManager` and `shareIntentHelper` are similarly misleading. Anyone wiring a presenter has to check the declared type to find out what they are getting. Each of these properties should be named after the type it provides, and every caller should use the new names. Behaviour must not change.

At the moment `AppGraph` declares a set of `Lazy` holders whose names don't match their types. `downloadStore` is a `Lazy<PageNavigator>` built from `PageNavigatorProvider`. `pendingQueue` wraps `MainActivityStatusManager`. `preferenceStore` is a `UnityWallpaperManager` and `unlockStore` is a `VideoViewManager`. `colorSource` is a `ListenerDispatcher` built by `MainThreadExecutorFactory2`. `wallpaperPicker` is an `InternetChecker` and `assetRepository` is a `NotificationChannelManager`. `zoneManager` is a `NotificationPermissionInitializer`, and `shareIntentHelper` comes from `DefaultMenuSourceProvider`. The nested `Services` object repeats two of these names, `downloadStore` and `onBoardingRepository`, as getters that unwrap `current!!`. Callers such as `MainActivity` already work around this by assigning `AppGraph.Services.downloadStore` to locals called `pageNavigator`, `navigator` or `fullscreenStarter`. That tells me readers already translate these names in their heads.

The fix is a plain rename. Each property takes the name of what it provides: `pageNavigator`, `onBoardingFeature`, `mainActivityStatusManager`, `menuSource`, `unityWallpaperManager`, `videoViewManager`, `mainThreadDispatcher`, `internetChecker`, `notificationChannelManager` and `notificationPermissionInitializer`. For the two names duplicated in `Services`, I rename the getter and its backing property together so the pair stays aligned. I considered keeping the old names as deprecated aliases, but the graph is internal wiring, not an API. Two names for one holder would just add to the confusion I'm trying to remove. The factories, types and construction order stay as they are. Only identifiers change.

Some names need care inside the graph itself. `promptController` reads `Services.downloadStore` and `Services.onBoardingRepository`. `parallaxDownloader` reads `current!!.colorSource`. The lambda that builds the notification permission initializer reads both `pendingQueue` and `onBoardingRepository`. The KDoc above that lambda says it reads `onBoardingRepository`, which is declared further down, and that this works only because nothing is evaluated until first access. I'll update the comment to use the new name. I'm keeping the declaration order exactly as it is, because that laziness note is the only thing making the forward reference acceptable.

Outside this class, every call site has to move with it. That includes `ValneLiaProvider`, `MainActivity`, `StartupControllerProvider`, the video presenter factory, `BottomBarPresenterFactory`, `HomeViewTouchListener`, `LaunchFlowProvider`, `WallpaperListViewModelFactory`, `AppUpdateViewFactory`, `LocalPushNotificationDisplayerProvider`, both `ValmeVelFactory` objects, `OnBoardingUnityView`, the first-experience `ViewFactory` and `ModalPresenterFactory`. Some sites reach the holder through `AppGraph.instance!!` and others through `AppGraph.current`, and I keep whichever access path each one already uses. `BottomBarPresenterFactory` casts the menu source value to `MenuSource`. The cast stays, since the holder's type is still inferred from the provider. Other names in the graph are also loosely named, such as `networkMonitor` typed as `StoreManager`, `assetStore`, `catalogStore` and `sharedStore`. I'm leaving those for a separate pass to keep this one reviewable.

The main risk is a caller the compiler won't catch. That could be a string-based lookup, a proguard/keep rule, or a reflection-based test that refers to one of the old property names. I'll need to search the project for the old identifiers as text, not only rely on a failing build. I also want to make sure no two renamed properties end up colliding with names that already exist on `AppGraph`.

For tests, a clean compile covers most of this. It's still worth having a small check that `AppGraph.Services.pageNavigator` and `current.pageNavigator.value` return the same instance, and the same for `onBoardingFeature`. That pins down that the `Services` getters still delegate to the renamed holders, and that laziness still returns a single cached object.